Class-name completion after `new` (and after extends, implements, throw, throws, or @) only offers packages and classes that are already in scope. A class from the class path that is not yet imported cannot be reached this way. For example, typing `new ArrayL` and invoking completion does not offer `ArrayList` from `java.util`. Such classes should be offered by simple-name prefix, and picking one should also add its import.

Today ClassInsightData extends AbstractCompletionInsightData and fills its list through fillDataListHelper with packages and classes only. updateDataImpl refills the list only when the qualifier prefix changes. So for a bare simple name like `ArrayL` the list holds whatever is in scope, and nothing on the class path is found. The class already knows the qualifier (classPrefix) and the name typed so far (getCurrentPrefix). When there is no qualifier and something is typed, I narrow the in-scope items by a case-insensitive prefix match. I then add public classes from the JavaManager's class locator via getClassesByPrefix, skipping qualified names already present. Because the list now depends on the typed name and not only the qualifier, updateDataImpl has to refill on every update.

For the import I make the class extend AutoImportInsightData and use its addImport, rather than building an import edit here. In complete, I decide whether the item is in scope before calling super.complete. An item is in scope if a qualifier was typed or if callerContext resolves its simple name. Otherwise I import its qualified name. The @ filtering for annotation types still runs after this. The test opens a file containing `return new ArrayL`, invokes completion-insight and hides it. It then checks that the text has `import java.util.ArrayList;` and `return new ArrayList` followed by a newline. That relies on ArrayList being the only match, so completion inserts it directly.